Comparing two runs with AtLeastAsGoodRuns fails when no name pairing is given. It should then fall back to same-name matching, the way mayBeMapped already does. Today a null mapping breaks the reduction of candidate node pairs. A run compared with itself and no pairing should come out at least as good.

Right now reduceOptions drops candidate node pairs. A pair goes when n's transitive preset or postset is larger than np's. It also goes when a name around n occurs more often than the runp names it maps to. To count those names it calls mapA.contains on a Pair of name and namep, once for presets and once for postsets. The Javadoc even says mapA must be non-null whenever a preset or postset has names. So calling atLeastAsGood(run, run, null, null) probably hits a null dereference as soon as a node has named neighbours. mayBeMapped already treats a missing mapA as "a name maps to the same name". The fix is to give the count the same fallback.

I'll use a null check in both loops: when mapA is null, compare the names with equalsIgnoreCase, matching mayBeMapped. I won't demand a non-null mapping from callers or build an identity mapping up front, since the rest of the class already accepts null. The Javadoc needs updating to say this. The test should run every run from a Runner over Trees.claim("Sometimes checked", 0.5) and check that comparing each run with itself, with null mappings, returns TernaryAtom.True.